The saved server settings file (Conf.txt) cannot be read back if it holds line breaks or indentation between its elements, for example after hand editing or pretty-printing. Whitespace between elements should be ignored, so such a file loads with the same servers and views as a compact one.

Right now RetainViews only checks that the server node has any children, then casts getFirstChild() to Element and treats it as the Views node. The comment already admits this assumes WriteSettings output with no whitespace text. If a line break comes after the Server start tag, the first child is a Text node, and the cast fails. I'll look the node up by the "Views" tag name and use the first match. That skips text nodes and no longer depends on child order. It is simpler than walking the children and checking node types. One edge case: getElementsByTagName searches every descendant, not just direct children. It probably doesn't matter as long as nothing nested under a Server is also called Views, but that still needs a look. A server with no Views element simply leaves foundViews false.

The same problem exists one level up. The Servers loop casts every child of the collection to Element, so it has to skip nodes that aren't Elements. The test should take a Conf.txt written by the app, put a newline between every pair of adjacent elements, relaunch, and check that the server count and a named server come back unchanged.